After a room join succeeds, a delayed check can still report JOIN_ROOM_FAILED to the listener even when mirroring has already been stopped or released. A stopped or released session should never later get a spurious join-failure callback, since callers may react to it as a fresh error.

Today the handler posts WHAT_JOIN_ROOM_CHECK after join-OK, and only a report of a present member cancels it. If the user stops or releases before that happens, the message stays queued. When it fires, the listener gets JOIN_ROOM_FAILED for a session it already ended. resetData only clears mConfigBean, so nothing removes the pending check.

I'll remove WHAT_JOIN_ROOM_CHECK inside resetData rather than adding the same call separately to stop and to release. Both probably go through resetData, and I need to confirm that before relying on it. I'll also update the handler comment so it names stop and release as cancel points. removeMessages by what drops every queued check, which is what I want. I still need to check that mHandler is always set before resetData can run. A test should join OK, stop before the delay passes, advance the looper, and assert that the listener never gets JOIN_ROOM_FAILED.